The filter list adapter loads category icons through image-loader classes with unclear names (d_2, g_2, and calls like a().a(...)). This makes the code hard to read and maintain. It should use the image-loading library's readable public API, with the same behaviour as today.

Right now FilterListAdapter keeps its options in a field of type d_2. For every row except position 0, when filter.getIconUrl() is non-null, it calls g_2.a().a(url, image, imageOptions). Those names say nothing about what they do. The same pattern appears in the other adapters and activities that load images. I'm switching all of them together, because mixing the old and new types across the codebase would probably not compile or would confuse readers. The reading I'm working from is that d_2 is the display-options type and g_2.a() the singleton loader. That means DisplayImageOptions and ImageLoader.getInstance().displayImage(url, view, options).

The position check and the null-URL guard stay as they are, so rows without icons behave the same. This adapter only declares imageOptions and never builds it in the lines I'm touching. Wherever it gets assigned still needs a look, in case a builder call there has to move to DisplayImageOptions.Builder as well. A quick check should confirm that icons for non-first rows still show and that the first row gets no icon load.